The step-two submit action of the forgot-password flow must launch the password change in the view model's scope. Today ForgotPasswordSubmitCoroutine only offers a suspend invoke() and cannot be handed to launch as its block. It should be launchable directly, behaving exactly like calling invoke().

Today the class holds the view model, email, password and code. Its suspend invoke() reads viewModel.state, marks only a Success state as submitting, leaves Loading and Failure states as they are, and calls changePassword. Nothing lets a caller pass the object itself to launch. At runtime, launch takes a suspend CoroutineScope.() -> Unit block, which is a Function2 of scope and continuation returning Any?. So I make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>. The override wraps invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. That returns either the suspended marker or the result, which is what the launch machinery expects.

I could subclass SuspendLambda with create and invokeSuspend, like the navigation effects do. Delegating is shorter and keeps one body of logic. The extra optional completion constructor parameter is unused; it is there to match the construction shape callers probably use. The scope argument is ignored. The launching call site in the view model probably still needs updating; I will check it.

A test should launch an instance in a test scope and check three things: changePassword runs once, the state changes exactly as with a direct invoke(), and a failure reaches the completion.